The personal-center and message tab code uses vague or misleading names: a tab-id array called `array`, a boolean parameter called `isPullToFresh` that is not about pull-to-refresh, and a few others. That makes the page/tab mapping hard to follow. Rename them so they say what they hold, with no change in behaviour.

In the tab listener, `onCheckedChanged` looks up the checked radio id in `fragment.array` twice. The first lookup jumps the ViewPager to that page without animation, and only when the pager is page-aligned. The second picks which stat event to report when userType is not OTHER. The page listener does the reverse and indexes `array[position]` to check a radio id. The field holds tab radio ids in page order, but its name says none of that. Other names mislead in the same way: the `isPullToFresh`/`isHasFixedSize` parameters actually feed cache behaviour in ListLoader, and comments still mention `getId` and `mRefresh.c()`.

I'll rename the protected field to `tabIds` in the base fragment and update every user: both subclass `init` methods, the page listener, this listener and its comment. For consistency I'll also rename the local in MessageFragment. Field names are resolved at compile time, so if any reference is missed the build fails. A rename is enough here, and wrapping the field in accessors isn't worth it. Tests should confirm that selecting tab index 0, 1 or 2 still changes pages and reports the same events as before, including for the two-tab OTHER user.